Calling getAllColumnValueOptions with a rule ID that has no matching rule or control column currently fails with a bare NullPointerException. Callers should instead get a clear business error, in Chinese like the other messages, that names the offending rule ID, so the problem can be diagnosed.

Right now getAllColumnValueOptions runs a join of SEC_DA_CTRL_COLUMN and SEC_DA_RULE on DAC_ID, filtered by DAR_ID. It takes the first record through dao.findFirstRecord and immediately calls row.getString("VALUE_SOURCE_TYPE"). When the rule ID doesn't exist, or the rule's DAC_ID points at a control column that is missing, findFirstRecord probably returns null. The method then dies with a NullPointerException that says nothing about which rule caused it. I want to check for a null row before any field is read and throw a BusinessException whose message includes darId. That way the UI or service layer sees a meaningful business failure instead of a crash.

I'm choosing an exception over returning an empty list because an empty list would quietly hide a broken rule reference, and callers couldn't tell it apart from a rule that legitimately has no options. I still need to confirm that BusinessException is imported in this file and fits the declared throws GeneralFailureException, either as a subclass or as an unchecked type. A test should pass an unknown darId and assert that a BusinessException carrying that ID is thrown. It should also check that a valid darId still produces the same options as before.